The received-invoices VAT book report (INF_IVA over IVASOP) treats the RECC column as a record type. It lists records marked 'P' as payments but leaves them out of the summary. In the invoices' VAT records, though, RECC is the supplier's cash-basis flag, a true/false value. As a result, the book's totals drop real invoices, and the flag shows up as a letter code that nothing writes. The book should sum every record it lists and show each record's cash-basis flag as stored, still ordered by operation date.

The test for the received book currently inserts two IVASOP rows with RECC set to 'F' and 'P'. It expects the summary line to carry only the 'F' record's 100 base and 21 VAT, as if 'P' marked a payment record. That does not match how the invoices' VAT records fill RECC: it is the supplier's cash-basis flag, a boolean. The report procedure registered as INF_IVA (VatBookQuery) probably still compares RECC against the letter 'P' to decide what to leave out of the totals. For real data, that comparison either never matches or, worse, silently excludes cash-basis invoices.

I would rather stop giving RECC any role in summing than translate the booleans back into letters. The flag describes the supplier's VAT regime, not whether a row belongs in the book. Both records are ordinary invoices in series R with counterpart P/3, so both belong in the totals. The flag simply travels through to the output for each row. Once RECC is no longer used for filtering, the procedure needs a look to confirm it no longer does anything with it beyond returning the column.

The test should insert one row with RECC TRUE and one with FALSE. Their operation dates (01-05 and 01-25) run opposite to their registration dates (01-20 and 01-10), and the args ask for FECHAOPE, so the ordering by operation date stays pinned. The rows should come back as "1 true 100 21" and "2 false 40 8.4". The summary line should be "null null 140 29.4", which proves both records are summed. The settings-window test also has to move its new series from "C" to "S", since the new year probably already carries a purchase series "C".